The native-ad helper builds its ad request through unclear short names (a class `f`, a nested `a_2`, a method `d()`) instead of the Mobile Ads SDK's public `AdRequest` API. It should build a default request through the documented API, so the code reads clearly and matches the rest of the ad code.

Right now `buildAdRequest()` returns `new f.a_2().d()`, which is a default request with nothing configured. Its doc comment describes that in terms of `f`, `a_2` and `d()`. These names say nothing to a reader, and they tie the helper to identifiers that are not part of the SDK's documented surface. Other ad code is moving to the public names (`AdRequest.Builder().build()`, `InterstitialAd`, `LoadAdError`), so this helper should match.

I will import `com.google.android.gms.ads.AdRequest`, change the return type, build the request with `new AdRequest.Builder().build()`, and reword the Javadoc to match. The behaviour stays the same: a default request with no extras. Callers that store the result as `f` will need a look, because the return type changes. The helper's package also appears to be changing for at least one caller, so imports should be checked across the project. A test only needs to confirm the method returns a non-null `AdRequest`, and that the project compiles with the public SDK types.